The loading footer sets its paint and default accent colour with raw hex literals (0xffffffff, 0xff000000). This makes the intended colours harder to read at a glance. Replace them with the platform's named colour constants, and keep the rendered colours exactly as they are today.

In the LoadingFooter constructor, the paint gets its colour from the literal 0xffffffff. The accentColors field defaults to an array holding 0xff000000. Both values are fully opaque white and black, and android.graphics.Color already defines them as Color.WHITE and Color.BLACK. Using the named constants states the intent, and the compiled values stay the same. I need to import android.graphics.Color. I'm not moving the colours into resources, because these are hard-coded defaults. The accentColorSet flag suggests callers can override the accent array anyway, so a resource lookup would add indirection for no gain.

Behaviour does not change. Color.WHITE and Color.BLACK equal the old literals bit for bit, so the antialiased fill paint and the default accent look the same. There is no realistic new test. At most, a check could confirm that a freshly built footer's paint colour is still Color.WHITE and its default accent is Color.BLACK. The same cleanup probably applies to other files nearby, and I'll look for similar literals there.